The VT session tests check far more than their purpose. The live-host test is meant to prove that a session logs in and ends on exit, but it also checks printf attributes, erase-in-line, autowrap, echo wrapping and history contents. All of these rely on the remote shell, so a failure says little about login or exit. The history-ring test also checks writing history to a log file, which ties the ring to file I/O. Each test should cover one behaviour, so that a failure points to the part that broke.

Today the live test connects to the host and port from vt.host/VT_HOST and vt.port/VT_HOST_PORT and turns on VT autowrap. It logs in and waits for "$ ". It then sends a printf of escape sequences and reads attribute planes through GetScreen: bit 0x08 in plane 512 for bold, 0x20 in plane 32 for underline, and colour 4 in plane 2. It checks that erase-in-line leaves "xx" on row 5. It echoes seq 1000 to 1030 and expects the row to end at "1014 1015" and the next row to start with "1016 1017". It runs seq 101 160 and checks the history text and that more than 24 history rows exist. Only after all that does it send exit and poll GetCommStatus for CONNECTION_INACTIVE.

The trouble is that everything in the middle depends on the remote shell: printf escape handling, seq, $(...) and $((...)) expansion, and where the terminal wraps. Any of these can differ from host to host and fail the test before it reaches exit, although login and exit are the only things only a live host can show. Attributes, erase-in-line and scroll-off can be driven with local bytes, as the history-ring test already does through host(s, ...). I still need to check that the offline tests cover bold, underline, colour, erase-in-line and autowrap before I drop them here, so no coverage is lost silently.

The history-ring test sets the history size to "16" and opens a temp log file. It turns logging on with overwrite, writes 41 lines and expects the log to hold L1 to L17 while the ring holds L2 to L17. It reads the file only after logging is turned off, so it also assumes the log has been flushed by then. That mixes two features in one test. I keep the ring assertions: 16 history rows, the kept text, a scrolling region below the top adding nothing, and the colour attribute plane values 16 at index 134 for L2 and 17 at 2 * 134 for the bold L3. I drop the logging part.

I could have disabled these checks or made them depend on the environment. I prefer narrowing, because disabled tests rot and conditional ones hide gaps. Splitting the live test into several tests against the host would keep the shell dependence. So the live test becomes login plus exit, and the two names change to say only what they assert: sessionLogsInAndEndsOnExit and rowsScrolledOffTheTopGoToTheHistoryRing.

Follow-on edits: setVTAutowrap is no longer needed because nothing checks wrapping. The File, Files and Vector imports become unused and go. The temp file and its log.delete in the finally block go too, while s.dispose stays. The loop's condition stays i <= 17, now without braces since it only appends to kept. Other tests in the suite are being trimmed the same way, but each one stands on its own.

What the narrowed tests pin down: the live one waits for "Password:", then the "$ " prompt, and then the connection must reach CONNECTION_INACTIVE within the polling loop after exit. The ring test's edge cases are L1 falling out of a 16-row ring and the bold attribute on L3 surviving the scroll into history. A scroll inside a region set by \033[10;20r must leave the history unchanged.